The portrait search screen gets stuck or shows the wrong results in a few cases. If the server returns an empty body, the pull-to-refresh spinner (or the load-more progress bar) keeps spinning forever. If the server answers with success other than "true", the "no data" panel appears on top of old rows that should be gone. If a new search starts while the next page of the previous search is still loading, that stale page can land in the new results. The Facebook interstitial is also never released when the view goes away. Searching should always finish in a clear, correct state.

Right now `CallVideo_Service` resets `responseToken` to "1", turns the swipe spinner on and enqueues the first-page call. In `onResponse` everything is guarded by `response.body() != null`, and there is no else branch. A null body therefore leaves the spinner running and no panel showing. When the body arrives but `success` is not "true", the list is probably already cleared, as in the sibling fragments. The adapter is never told, though, so the RecyclerView still draws the old rows under the no-data panel. The load-more callback has the same missing else, so a null body leaves `progressBar` visible and can leave the spinner on.

The stale page is a race. The load-more call is a local variable, and nothing stops it when a new search resets the token. When it returns, it appends the previous query's page and may overwrite `responseToken`. I will keep the in-flight load-more call in a field, `loadmoreCall`, and cancel it at the start of each full search. I prefer that to comparing tokens or query strings in the callback, because cancelling stops the request at its source. The catch is that Retrofit reports a cancelled call through `onFailure`, and that handler currently turns the swipe spinner off. The spinner would then stop while the new search is still loading. So `onFailure` should leave the spinner alone when `call.isCanceled()` is true, but it should still hide `progressBar`, since the load-more indicator belongs to the cancelled request. Cancelling a call that has already finished, or one that is null on first entry, needs a null check and otherwise does nothing.

For the non-"true" case I will call `adapter.notifyDataSetChanged()` so the emptied list is what shows, and I will update the comment that says the list is kept. For a null first-page body I will stop the spinner and show `nodata`. For a null load-more body I will stop both indicators. I will add `onDestroyView` to call `Interstitial_fb.destroy()`. The same fixes belong in the home, popular and landscape search fragments.

Tests should check four things. A body with success other than "true" leaves no visible rows and shows the no-data panel. A null body stops the spinner in both paths. A search started during a load-more neither appends the old page nor stops the new spinner early. Destroying the view releases the interstitial.